The home feed screen builds its module list from several model classes that no longer agree. The heavy-topic module (type 10003) and the super-popularity small-card module each decode into one set of classes, while the adapter entity, adapter, click dispatchers and tracking code expect the `app.response2` response types. Because of this mismatch the home page does not build cleanly. Decoding, the per-item "wanted" overrides and the exclusive-card cleanup should all use the same response models the rest of the feed uses. The user-visible behaviour should stay as it is today.

Today `MainFragment` switches on the layout struct type. For 10003 it decodes the info element into `model.HeavyEntity` and walks `items`, then each entry's `goods`. For every goods entry it replaces the wanted flag with the MMKV boolean stored under `releaseCalendarId.toString()`, and falls back to the server value when nothing is stored. For the super-popularity short area it decodes into `model.SuperPopularityShortEntity` and puts that into `MainAdapterEntity.specialShortEntity`. Later, the exclusive-card cleanup reads `specialShortEntity?.cardList` to check whether the small card is empty.

The adapter entity now types `heavyInfo` as `HeavyInfo` and `specialShortEntity` as `SpecialShortModuleEntity`, both from `app.response2`. The adapter reads `specialShortEntityList`, the response handler sets `index`, and the dispatchers cast to `SpecialShortModuleEntity.SpecialShortEntity`. So the fragment is the piece still producing the old types, and what it builds no longer fits the entity.

I could add adapters that convert the old model classes into the new ones. That would keep two parallel shapes for the same JSON, which is the drift that caused this. Decoding straight into `HeavyInfo` and `SpecialShortModuleEntity` is simpler. In practice that means swapping the two imports, iterating `heavyList` instead of `items`, and checking `specialShortEntityList` instead of `cardList` in the EXCLUSIVE_BIG_CARD / EXCLUSIVE_SMALL_CARD / EXCLUSIVE_BANNER cleanup. The main risk is serialization. The new classes must declare serial names that match the server payload, or decoding will silently yield empty lists or fail. I still need to check the field names on `HeavyInfo` and its goods entries, including `releaseCalendarId` and the wanted flag, and the card-type and list fields on `SpecialShortModuleEntity`. `ShortModuleEntity` is also moving its list to `SpecialShortModuleEntity.SpecialShortEntity`. I should confirm that the short-video paths that fill it still compile, and probably sweep for any remaining uses of the old model, banner and `GoodsItems` types.

A test should decode a representative 10003 payload into `HeavyInfo` and check that `heavyList` and its goods are populated. It should check that a stored MMKV boolean under a goods item's `releaseCalendarId` string overrides the server flag, and that the server value stays when no key is stored. It should decode a super-popularity short payload and see it reach the adapter entity with the right card type. The exclusive-card removal should still happen only when the big card, small card and banner lists are all empty, and should not happen when any of them is non-empty.